The text menu in the photo editor still depends on helpers and types whose names make no sense here. It inflates its layout into a binding class named after a color list item. It finds child views through an unclear lookup helper. Its check for the Recent tab goes through an opaque call. Its tab titles come from a `label` field instead of string resources. Its selection callback accepts a null item that never occurs.

The view should work against the standard view-binding lookup, the real text-menu binding and text-style types, and localized tab titles, with behavior otherwise unchanged.

The view inflates `R.layout.view_editor_text_menu` into itself and then looks up three children in order: the divider, the `rv_tab` TabLayout and the `viewpager` ViewPager2. Before each lookup it updates `missingId`, so a failure names the first missing view. The three views are wrapped in a `ColorItemViewBinding`, which is the wrong name for this layout. The lookups go through `ViewLookup.findChildViewById(id, parent)`. `recordRecentItem` skips work when the current tab is Recent, but the comparison is wrapped in `k1_2.e(...)`, whose purpose is unclear. The tab setup and `configureTab` set each title from `textTab.label`, and the style call is imported from a `tabstyle` package.

I want this file to use the real APIs. The lookups become `ViewBindings.findChildViewById` from androidx.viewbinding. I have to swap the argument order to parent first, then id. For the TabLayout and ViewPager2 casts I pass an explicit `<View>` type argument, because the generic would otherwise try to infer the target from the cast. The binding becomes `ViewEditorTextMenuBinding`, built from the same three views, so the inflate-then-verify flow and the `missingId` reporting stay as they are. The Recent check becomes a plain comparison. I read the wrapper as adding nothing, but that is the one spot where behavior could drift, so I'll confirm it. The item type in the recent list is really `editor.TextStyleBuilder`. I import it under the alias `StickerItem` so the function bodies don't have to be touched. The other editor views are moving to `ViewBindings` and the Kotlin stdlib in the same way, so this keeps them consistent.

For tab titles I switch to `setText(titleRes)`. TextTab then needs to expose a string resource id in place of a label, which means checking the texttab package and anything else that reads `label`. `setTabTextStyle` now comes from `app.startup.AdEventHandler`. That host is odd, but the filter menu imports the same object, so it is probably where the extension really lives.

`TextSelectionListener.onItemSelected` changes to take a non-null `SelectedItem`. Every implementer has to change its override to match: in Kotlin a mismatched nullability no longer overrides the member, and Java callers lose nothing. I also need to check that every call site actually has a non-null item before firing the callback. If one can produce null, it should skip the call rather than forward a null.

Tests should cover four things. Inflating the view with one of the three ids absent throws and names that id. Picking an item while on the Recent tab leaves the recent list untouched, and re-picking an item moves it to the front without duplicating it. Tab titles come from each tab's `titleRes` string. A listener test should confirm a real item reaches `onItemSelected`.